Disconnecting an XMPP connection sometimes hangs for ever. The packet writer can miss its shutdown signal, so it never closes the stream, and the thread closing the reader then blocks on the read that the reader still holds. The app must be able to disconnect reliably, and a stuck shutdown should give up after a short delay instead of freezing the caller.

Right now we build a plain Smack `XMPPConnection` from the configuration, and disconnecting goes through its `shutdown(Presence)`. When Smack's packet writer misses the wake-up for its shutdown, it never finishes and never closes the stream. Closing the reader then waits on the read it is holding, so `shutdown` never returns. The fix I would most like, in Smack's writer, is out of reach, so I'll subclass `XMPPConnection` in place and override `shutdown`. Closing the connection's `writer` should close the underlying socket, which ends the blocked read. That is probably how Smack's streams are wired, but I should confirm it.

I don't want to close the writer up front, because that would break the normal path where the unavailable presence still gets sent. So before calling `super.shutdown` I start a daemon `Timer` that closes the writer after 2000 ms, and I cancel it once super returns. A normal shutdown is untouched, and a hung one is freed after two seconds. I take the `writer` reference before starting the timer. The close swallows `IOException` and `RuntimeException`, since the stream may already be closed. The timer is a daemon so it cannot keep the JVM alive. A test should simulate a writer that never finishes and check that `shutdown` returns in a bounded time, and also check that a normal disconnect still sends the presence and leaves no timer behind.